Across the wallet code, local BigDecimal values are all called `bigDecimal` or `boc`. The names say nothing about what the number is: a gas price, a gas limit, a fee, a balance or a price. That makes the callbacks hard to read and review. I want each variable named for what it holds, with no change in behaviour.

In EthApi the gas price success handler copies the response into `boc`, parses it into `bigDec`, and divides by 10^9 into `bigDecimal` before passing it to `callback.onGasPrice`. The gas-limit handler parses into `bigDecimal` inside a try, calls `callback.onSuccess`, and in the catch calls `onFail` only if that variable is still null. None of these names shows the unit or the meaning. The comment already explains the division by 10^9, so I name the parsed value `weiPrice` and the divided one `gweiPrice`. I drop the needless `boc` copy and parse `response` directly. The gas-limit value becomes `gasLimit`.

This is purely a rename. The null check in the catch must refer to the new name so that the exception path behaves as it does now: `onFail` runs only when parsing itself failed, not when the listener threw. The division and the logging stay as they are. The same kind of rename goes through the balance observables, the fee callbacks, the price provider and the asset total. Existing tests of gas price conversion and of failure on a non-numeric body should pass unchanged.